The activity's method names are misleading. The routine that `onCreate` runs to read the pay parameters from the intent and create the handler is called `initParams2`. Meanwhile `initParams` only lazily sets up the intimate-pay user list adapter. Readers easily confuse the two. The names should say what each method does, and behaviour must stay exactly the same.

Right now `onCreate` calls `initParams2`, which creates the main-thread `Handler` and pulls `payParam` from the intent through `PayParamHelper2`. The private `initParams` is called only from the intimate-pay row click. It builds `intimateUserAdapter` with a `LinearLayoutManager` the first time and reuses it after that. The click handler then sets the intimate users on that adapter. So the method called "initParams" does not initialise params, and the one that does carries an unexplained "2" suffix. That is the whole problem: the naming, not the logic.

I will rename `initParams2` to `initParams`, since it really is the parameter setup. The old adapter method becomes `initIntimateAdapter`, and I will update both call sites. Swapping the names in one go means I must make sure nothing still calls the old `initParams` expecting the adapter setup. I believe the click listener is the only caller, but I should search the project, including any subclasses, because the new `initParams` keeps package visibility. No test needs new behaviour pinned. A quick check that the intimate list still fills on repeated clicks and that pay params load on start is enough.